The registration SMS-code request and its error listener carry numbered names (SmsCodeRequest2, SmsCodeErrorListener2) that say nothing about their role. The same goes for the password-registration DAO classes. Readers cannot tell them apart from the other SMS-code classes. They should be renamed descriptively, with no change in behaviour.

RegisterDao builds its SMS-code request from a SmsCodeRequest2 and a SmsCodeErrorListener2, using TAG3, method 1 and the KINGPOINTAPP_001_003_001_001 service URL. The "2" suffix probably exists only to avoid a clash with similarly named classes elsewhere. It hides the fact that these belong to registration. Renaming them RegisterSmsCodeRequest and RegisterSmsCodeErrorListener puts the owning flow in the name. I could just add comments instead, but a comment does not fix the name at call sites.

This is a pure rename. The constructor arguments, the success listener SmsCodeSuccessListener and the queueing stay as they are. The same cleanup turns RegisterDao2 into RegisterPasswordDao, along with its request and listeners. Any other references to the old names still need a look so the build compiles. The "GegistDao" tag string must stay untouched, because cancelRequests matches on it. A test should confirm the SMS request still goes to the same URL and that the error path still reports the default message.